Event posts that fail to send are sometimes lost. Each event is posted on its own background thread, and when several run at once they each read the stored failed posts, change them and write them back, so one can overwrite another's work. Separately, when stored posts are resent, the store is emptied whether or not they got through, so posts that fail a second time vanish. Failed posts should survive until they are actually delivered, with no lost updates when events arrive close together. The sponsorship event logger shares the scheme and needs the same fix.

Right now both the main post path and tryPostOldData in LogEventsTool build a new Thread per call and start it. Each runnable reads the stored posts for the tracker URL from the default SharedPreferences, decides what to keep, and writes the set back with editor.apply(). Nothing orders these threads, so two posts that fail together can each read the same old set, add their own entry, and the later write drops the earlier one. In the resend branch the loop calls HttpRequest.sendPost for each stored post, ignores what it returns, and then sets dataToSave to an empty set, so anything that fails again is gone.

The cleanest fix for the race is to run all of this work on one static single-thread executor per class, so each read, change and write-back finishes before the next starts. I could instead wrap the body in a synchronized block on a shared lock, but that still spawns a thread per event only to have them wait on each other, and the order they enter is not guaranteed. A single-thread executor gives serial, submission-ordered runs and stops creating threads per event. The executor is never shut down, which seems fine for a logger that lives as long as the process.

For the lost posts, I start dataToSave as an empty set before the resend loop and add each post whose sendPost call returns false, so only repeat failures stay stored. One subtle case: when sorting the stored posts throws, the catch calls logGoogleSheet, which now queues onto the same executor rather than starting its own thread. Since execute does not wait, this cannot deadlock; that event simply runs after the current task, so the comment there needs updating. LogSponsorshipEventsTool has the same per-call threads and the same ignored resend results, so it gets the same executor and the same loop change.

A test should fire several failing posts close together and check that every one ends up stored, and should resend a stored set where some posts succeed and some fail, checking that exactly the failures remain afterwards.